When the footer list has an unknown href and also the news tab, both tabs end up sharing one Fragment2, so switching between them breaks. The home screen should also stop holding its static activity and adapter references once it is destroyed.

Today the loop over getFooter_list adds exactly one fragment per entry, and any unrecognised href falls back to adding mFragment2. The news tab probably adds that same mFragment2 instance, so a footer containing both an unknown href and news_list places one fragment object at two positions. A fragment can only be attached once, so showing either tab can go wrong. I could instead skip unknown entries, but that would break the rule that a footer position is both the index into mFragment and the fragment tag. So I'll keep one entry per footer item and give the fallback a fresh Fragment2. The comment on the loop should then say it falls back to "a Fragment2" rather than to mFragment2.

Separately, the static mMainHomeActivity and mAdapter outlive the activity. I'll clear both in onDestroy, but only when mMainHomeActivity is still this instance, so that destroying an old activity doesn't wipe the references of a newer one.

The test should build a footer with an unknown href first, then news_list and enquiry. It should check that tab 0 is Fragment2, then that tab 1 is Fragment2 after clicking tab 1, then destroy the controller and assert that both statics are null.